The event class for a failed stories load is named StoriesErrorEvent. That does not match the subscriber methods, which are called onGetStoriesErrorEvent, or the other Get…ErrorEvent types. Rename it to GetStoriesErrorEvent everywhere it is posted or subscribed, without changing how stories errors are delivered.

In EventRouter, the "MStoryError" case posts a StoriesErrorEvent constructed with errorMsg and responseCode. StoryRewardRequests posts the same type when a story load fails. CardListPresenter and HomePresenter subscribe to it through methods named onGetStoriesErrorEvent. The class name and the handler name disagree, and the class also sits beside GetCustomerMerchantRewardsErrorEvent and GetCustomerRewardsErrorEvent. Renaming the class to GetStoriesErrorEvent is the smaller and more consistent option. Renaming the handlers to match the old class would go the other way.

Because the event bus dispatches by parameter type, every poster and every @Subscribe parameter has to move together. If one site still refers to the old name, either the build breaks or a handler quietly stops receiving the event. So I update the class and its constructor, the imports and posts in EventRouter and StoryRewardRequests, the subscriber signatures in both presenters, and the comment in StoryRewardRequests. The constructor still takes (String, int) and keeps no fields, so behaviour is unchanged. A test should post the event for "MStoryError" and check that both presenters' onGetStoriesErrorEvent handlers run.